Logging calls across the app pass Timber an explicit empty Object array, or a hand-built array, as the varargs argument, for example Timber.d("-1", new Object[0]). This is noisy and unidiomatic. It also hides which calls really format arguments and which only log a plain message. I want every Timber call written the natural way: a bare message when nothing is formatted, and the values passed directly when a format string uses them. Logged output should stay exactly the same.

Right now AppUtils logs through Timber.d with a trailing new Object[0] in several places. These include the sample-rate failure path, hasFragment, the temp-file path helper, the banner onAdFailedToLoad callback, the interstitial "not loaded yet" branch, and showRatingFlow. Other classes follow the same pattern. FeedbackInsetsListener builds an args array around insetTop before logging "toolbar %s". OptionDialogFragment wraps selectedBitRate in new Object[]{...}. Because Timber.d takes a String and Object varargs, an empty array is the same as passing nothing, and a one-element array is the same as passing that element directly. So the clutter adds nothing.

The fix is to drop the empty arrays and pass format arguments directly. I considered swapping to another logger or adding a wrapper. That would be a larger change than this cleanup needs, and the calls already use Timber correctly apart from the array noise. One edge case needs care. When the message is built at runtime and there are no arguments, such as "" + blnHas, loadAdError, or an absolute file path, I believe Timber leaves the message unformatted. Any percent sign in it should still come out literally, but I want to confirm that in Timber's source. For the formatted cases the value count must still match the placeholders. "toolbar %s" and "Bitrate %s" each take one value, and both stay that way.

I'll sweep the whole project for new Object[ in Timber calls so no file is left in the old style. I'll also check nothing else relied on the args local in FeedbackInsetsListener. Behaviour should be unchanged, so a test would only need to show that log output is the same for both a plain and a formatted call.